The response-logging path in WeakHandler still submits its work through the generic async task runner and the old report/logging packages. Response logs should instead be queued through the app's database-backed task registration, so they are persisted and handled the same way as other cached work.

Right now, when WeakHandler handles a response, it reads the log session key and pageUrl from the webView and builds a LoaderConfig with the "log" type. It then hands a ResponseLogTask to TaskRunner.submit. That task runner sits outside the app's own package tree, as do the report and logging packages it pulls from. Other parts of the app probably already queue work through PelleLixUtils.registerDbTask, so this is the odd path out. I am moving the call to registerDbTask with a WebLogTask that takes the same arguments: config, "response", callback, escaped, pageUrl. I also switch the LoaderConfig import to app.logging. The reason for this over just re-homing TaskRunner is that the db-task registration is where queued work is expected to live.

The surrounding try/catch stays, so an exception during registration is still only printed. I still need to check a few things elsewhere. WebLogTask needs a constructor with this exact signature. It should be acceptable to registerDbTask. And app.logging.LoaderConfig needs to keep the (sessionKey, type) constructor. A test should confirm that a response callback registers exactly one WebLogTask and that it carries the "response" tag and the page URL.